The maintenance booking screens no longer build against the reworked time picker, the base fragment's lifecycle hook and the pick-up activity's map and vehicle helpers. The shared base maintenance fragment still uses the old names and the old picker, which rebuilds the chosen pick-up time by joining entries from several nested index lists. That is fragile: any off-by-one or missing separator produces a wrong time string. The base fragment should use the current picker, which returns the chosen time as ready text, and match the current base class and activity so the pick-up booking flow compiles and records the right time.

Today BaseMaintenanceFragment overrides onInitView, sets the service-centre marker through showDestinationMarker on PickUpCarV2Activity, and reads the pick-up address through getVin3. The time chooser is a ReservationPickerView built by ReservationPickerBuilder. It uses setConfirmText, setTitle, setItemOffsets and setColumnFlags, and reports back through an OnPickerSelectListener. That listener has two callbacks. onOptionsChanged does nothing. onOptionsSelected receives three indices and rebuilds the time string itself. It takes the year from options1, the month from options1 and options2, and the day, hour and minute from all three. The pieces are concatenated with no separator, so each list entry has to carry its own punctuation.

The base fragment has fallen behind what it extends and what it talks to. The base class's hook is now initView. The activity exposes addDestinationMarker and getVin. The time widget package now offers TimePickerBuilder, TimePickerDialog and a SelectListener whose single onSelect(String time, View v) hands back the chosen time as text. Until the fragment follows, the maintenance screens do not compile. Beyond compiling, the index arithmetic in onSelect's predecessor is the riskiest part of the file. It depends on five differently nested lists staying in step with the wheels, and on every entry carrying its own separator.

I could keep an index-based listener and go on assembling the string from timeBean's lists. But the new picker already owns the data through setTimeData and knows what it shows, so letting it produce the text removes the duplication. TimeSelectListener then shrinks to passing time straight into updateReservationTime(true, time). The builder chain keeps the same inputs under the new names: setSubmitText with the complete string, setTitleText with the select-take-car-time string, setTimeData with timeBean.getmTimeDataBean(), setXOffsets(50, 50, -50), setVisibleWheels with three true flags, and setCancelable(true). The timePicker field becomes a TimePickerDialog. The guard at the top stays: nothing is shown when timeBean is null or its time data list is empty.

Edge cases matter here. The string the picker returns must have the format the old concatenation produced, because updateReservationTime and probably the order request depend on it. I still need to check what onSelect formats and compare it with what the server expects. The marker call keeps both branches. With a service centre that has coordinates it passes the converted LXLatLng and the shop name; otherwise it passes null and an empty string. So addDestinationMarker has to accept null. getPickUpAddress returning getVin looks odd for an address, but I am only renaming the call and keeping what it returned.

Other code has to move with this. PickUpCarFragment overrides the hook and calls super, so it changes to initView and super.initView(). While there I am splitting the chained assignment of selectedDate and formattedDate into two plain statements. Any other subclass of BaseMaintenanceFragment that overrides onInitView, or reads timePicker as a ReservationPickerView, probably needs the same treatment, and I will search for them. The old ReservationPicker classes and OnPickerSelectListener may then have no users left, which is worth confirming.

A test should pin down three things. First, choosing a time in the picker calls updateReservationTime with true and exactly the text onSelect delivered. Second, the picker is not built when timeBean or its data list is empty. Third, on PickUpCarV2Activity the destination marker is set with coordinates and shop name when the service centre has both lat and lng, and with null and an empty string otherwise.